The full-screen photo viewer no longer fits the rest of the app. It calls helpers through unclear short names such as m_2.t, v_2.m0 and viewPager.j, and it uses binding and companion names that other screens and the media loader have since renamed. It should build against the current names and behave as before:

- open on the photo at the "pos" extra, or the first photo when that extra is missing;
- page through the photos held by the media loader;
- close through the back arrow the same way system back does.

Today the activity takes the start index from the "pos" extra, with 0 as the default. It fills the adapter from a copy of MediaLoaderActivity.Companion.getImages(), attaches the adapter to binding.viewPager, and jumps to the index through viewPager.j(currentPosition, false). The getters for binding and imageAdapter report a missing value through m_2.t with the property name, and the back-arrow handler null-checks this$0 through m_2.f. These names are unclear, and they no longer match what the project exposes. The loader companion now offers getPhotoItems(), the pager view is photoViewpager, and nearby code has switched to the standard Kotlin runtime and library calls.

I'll make these replacements:

- Intrinsics.throwUninitializedPropertyAccessException replaces m_2.t.
- Intrinsics.checkNotNullParameter replaces m_2.f.
- CollectionsKt.toMutableList replaces v_2.m0 for the copy.
- ViewPager's setCurrentItem(position, false) replaces j.

I'll keep the shape as it is: a copy goes into the adapter rather than the companion's own list, the adapter is filled before it is attached, and the jump to the index does not animate. That keeps the pager's pages present when the index is applied. The `return null` after the throw stays; it is never reached.

Other code has to move in step. The members injector now assigns instance.imageAdapter instead of photoAdapter, so the field name has to agree with it. The layout probably needs its id renamed to match photoViewpager, and MediaLoaderActivity has to expose getPhotoItems(); both still need a look.

A test should pin down three things:

- Launching with a "pos" extra shows that page without a scroll animation, and launching without it shows page 0.
- The adapter holds the same photos as the loader's list, in a separate mutable copy.
- Reading the binding or adapter before injection throws an uninitialized-property error that names the property.